When a logged-out user follows a series link, the series page opens after the login flow finishes even if the user cancelled or the login failed. The page should open only when the user is actually logged in by then, so a failed or abandoned login leads nowhere.

Today the logged-out branch casts the activity to ReaderBaseActivity and registers a LoginCallback2 as the login next-task. Its onLoginResult calls openSeriesPage with LoginManager.getLoginState().getUserId() no matter what state it receives. So a cancelled or failed login still opens the series page, probably with an empty or stale user id. The comment above says as much ("whatever state onLoginResult receives").

I could branch on the state integer, but I don't know which values mean success. LoginManager.isLoggedIn() is the check the caller needs, so I guard the openSeriesPage call with it inside the callback. The logged-in branch stays as it is. The cast-failure path keeps only printing the exception. I also update the comment to say the page opens only if the user is logged in by then. A test should cover two cases: a callback with login failed opens nothing, and a callback after a successful login opens the page with the current user id.